ToolItem stores a shortcut's destination (video URI, URL, intent URI, or activity class name) in a field called thumbPath. The name suggests a thumbnail, which misleads anyone building or reading tiles. The field should be named for what it actually holds, so tile creation is easy to follow.

In ToolEventHandler, the switch on tool.iconType copies tool.thumbPath into VideoLinkTile.videoUri for case 25, ShortcutUrlTile.shortcutUrl for case 24 and IntentUriTile.intentUri for case 29. The image path or package name goes in beside it. ShortcutPickerView also puts intent.toUri(0) results, parsed XML attribute values, and an activity class name for ComponentName into that same field. None of these is a thumbnail. It is always the thing the tile opens, so I'm renaming the field to target in ToolItem, including the constructor parameter. A companion cleanup renames the misnamed imageUrl on TextInputItem and NotificationItem to defaultText.

This is a pure rename with no behaviour change. Every reader and writer has to move together or the build breaks: ToolEventHandler's three cases, ShortcutPickerView's writes and its ComponentName read, ToolPanel's writes, and EditPanelTest. Field names may also matter to anything that serializes or reflects over these items, so that needs a look. An existing test that tile fields receive the same values should still pass unchanged.